When the custom tip field goes from an error to a focused-but-invalid entry, listeners are never told the error has cleared, so the error stays on screen. Also, with a pre-selected amount, the user's first edit may be ignored. Both should behave correctly.

Today `setErrorState` calls `onErrorUpdates.onError()` once per entry into ERROR. The comment says `onErrorRemoved` fires when leaving for focused-valid or unselected. `setFocusedInvalidState` only returns early when already FOCUSED_INVALID and never reports removal. So an ERROR to FOCUSED_INVALID transition leaves the consumer thinking the error is still active. The fix that matches the existing pattern is to check `currentState == ERROR` right after that early return and call `onErrorRemoved()` there, before the state changes. I'll also update the comment to list focused-invalid. A test should drive ERROR then focused-invalid and assert exactly one `onErrorRemoved`. It should also check that FOCUSED_INVALID to FOCUSED_INVALID reports nothing.

Separately, the pre-selected path calls `setValueInEditText` and then `setSelectedState()`. `setValueInEditText` probably arms `ignoreNextChange` so the text watcher skips its own programmatic update. If that watcher callback never consumes the flag at that point, the user's first real keystroke gets swallowed. I still need to confirm this. Clearing `ignoreNextChange` right after the programmatic set avoids that. A test should check that the first user edit after a pre-selected amount is processed.